The data matrix check accepts a scanned code as matching the GTIN from the EPC even when the two differ in letter case or accents. A check should only pass on an exact match, so these near-matches must now be reported as mismatches.

Right now CheckMatrixViewModel sets the collator's strength to Collator.PRIMARY before calling compareCodes. At that strength collator.compare returns 0 for strings that differ only in case or accents. So a scanned code that is "almost" the GTIN gets a CorrectCheckMatrixResult, which is wrong for a verification step. DataMatrixCheckWidgetViewModel sets the strength the same way in evaluateInput before matchesDatamatrix, so I have to change both places or the two checks will disagree.

The smallest fix is to raise the strength to Collator.TERTIARY, which keeps the existing collator and the compareCodes logic. I also need to update the comments and the KDoc. A null code still never matches. I could swap in plain string equality instead. But the collator is already wired in, and switching would be a larger change whose handling of Unicode normalization I'd need to look at. Tests should pin three cases: a case-only difference gives a mismatch, an accent-only difference gives a mismatch, and an identical code still gives the 0, 0, 3 result.